The home dashboard test checks the balance eye and the credit boost badge, but it does not check the questionnaire expiry date that the dashboard reads for its banners. A wrong expiry would show the wrong banners without any test failing, so the test should pin it down.

Today DashboardTest builds a DashboardViewModel, loads its data and waits for the balance. After that it toggles the eye with changeWinkState and looks at blurLiveData. Nothing checks getExpirationDate, even though the dashboard's banners depend on it. The stub backend already keeps a questionnaireCompiled date in its "profile" section. So I can work out the expected value in the test: parse that date with LocalDate and add one year. That matches what the banners should treat as the expiry.

getExpirationDate is a suspend function and returns a nullable java.util.Date. I call it with runBlocking and format both sides as dd/MM/yyyy before comparing. That way only the calendar day is compared, not the time of day or time zone, and a null result fails the assertion. The check goes right after the balance has loaded, so the data is in place before the eye toggling starts. I also update the class doc comment to mention this check. The imports for LocalDate, DateTimeFormatter and runBlocking still need to be checked.